The player list screen and other screens cannot bind to the app's own player and analyzer services on newer Android, which rejects service intents that give only an action name. The list screen's title bar also ignores sabi-mode changes made after it opens. Both should work.

Today the playing-songs list screen builds its bind intent from ISongPlayer.class.getName() alone. That is an implicit service intent, which newer Android rejects, probably by throwing, so binding fails whenever the player service is already running. The same pattern appears in every screen and fragment that binds ISongPlayer, ISongAnalyzer or IEventService. I could build an explicit component intent for each service class. Calling setPackage(getPackageName()) is a smaller change: it keeps the existing action names and intent filters and still pins each intent to this app. In the fragment I use the context's package name, and in the shared helper the activity's.

The title bar reads getSabiMode() once, during setup. I register the screen's _sabiObserver with SongPlayerSettings right after setupTitleBar so that later toggles reach the title. The analyzing and playlist-order screens need the same registration. I still need to check that _sabiObserver is defined for each of these screens and that it is removed again when the screen is destroyed, so a finished activity is not kept alive by it. A Robolectric test should start the app from the launcher on a media folder and check that the list screen and its tabs come up without a bind failure.